The view models start their initial fetch through a helper whose arguments (a null, a 0 and a trailing 3) do not say which coroutine context or start mode is used. The launch should state both openly, without changing when or how loading starts.

Right now the constructor of ShoppingListViewModel ends by calling e_2.b with the scope from u2_2.l(this), then null, 0, a new FetchOrderCoroutine(this, null), and 3. The name e_2.b is unclear. The trailing int is probably a defaults mask. I read it that way because the HomepageViewModel calls that pass a real context use 2 instead of 3. So null and 0 are probably placeholders that mean "use the default context and the default start". Nobody reading the call can confirm that without tracing the helper. I will call kotlinx.coroutines.BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than null, because the direct call takes real values and has no mask to fill them in. After that the e_2 import is unused and goes.

The launch must stay the last statement. The comment there says every field is assigned before FetchOrderCoroutine receives this. That includes stateFlow and state, which are set from OrderShoppingListUiState(5, true). Every other view model that launches this way needs the same rewrite, and where a context is given it has to be kept as is. A test should check that constructing the view model starts exactly one fetch in its scope, and that the state already holds the initial value at that point.